The Parceler-style wrapper classes for Answer and Question call IdentityCollection through opaque one-letter methods (a, b, c). Because the same letter maps to different operations depending on its arguments, the read/write code is hard to follow. The code also does not compile cleanly against the non-null String fields of the model. It should use the collection's descriptively named API and should handle readString's nullable result, so the serialization logic is readable and builds.

Right now AnswerParcelable.read and write reach IdentityCollection through a, b and c. The meaning of each shifts with the argument shape: a(int) checks membership, a() reserves a slot, a(int, obj) stores, a(obj) assigns a new key, b(int) tests for a reservation, b(obj) looks up an existing key, and c(int) fetches. I'm mapping these onto containsKey, isReserved, get, reserve, put and getKey. The logic itself stays the same. An existing reference is returned directly, and a reserved-but-unfilled key still throws the instance-loop exception. A fresh instance is reserved, built and then stored. On write, a repeat instance still writes only its reference int.

The other fix is readString, which returns String?. The model's answer field is probably non-null, so I assert with !! instead of making the field nullable. That means a null string in the parcel will fail fast. QuestionParcelable gets the same renames and the same !! on question.question so the two stay consistent. A test should round-trip an Answer and a Question containing a repeated Answer instance and confirm that identity is preserved and the field order is unchanged.